The password step of sign-in still builds its navigation arguments the old way: it reads the sign-in payload through the raw result field with a hard cast, and it passes a positional null into the profile builder. The other auth screens now share one way of mapping the payload and building arguments. The password step should follow it, so the flow stays consistent and keeps compiling.

Today, `PasswordResultPredicate` handles two cases. On sign-up success it calls `createProfileParcelable(2, null, passwordEncrypted)`, where the bare null gives no hint of which slot the password fills. On sign-in success it casts `result.resultApi.result` to a non-null `AuthenticationUserDto`, calls `toAuth()`, and hands the result to a top-level `createLoginParcelable` with `auth`, `mMethod = 1`, the encrypted password and `phoneNumber = null`. The sibling callbacks now call `toAuth()` as a function, either on the success state or on a `dataOfFirst` payload cast to a nullable `AuthenticationUserDto?`, and use receiver-style `createLoginParcelable` and `createSignupParcelable` with a `method` argument. The SSO callback now passes an access token where it used to pass a phone number.

I'll apply the same shape here. The login arguments become an extension call on the mapped auth with `method = 1` and `passwordEncrypted`, and the explicit phone number goes away. For the profile builder I'll name `oldPasswordEncrypted` rather than keep the positional null. This probably relies on that parameter, and the dropped phone or token argument, having defaults, so I should confirm those signatures. Because the cast is now nullable, I also need to check what `toAuth()` does with a null payload.

Tests should pin these cases. Sign-in success yields a login parcelable with method 1 and the encrypted password. Sign-up success yields a mode-2 profile parcelable that carries the encrypted password as the old password. Any non-success result still renders `OnError`.